The marketing links screen cannot get a facility's links because the integration repository has no way to fetch them from the backend. It needs to return each link as its type and URL, skipping any that lack a URL, so the screen can list them.

Today the repository wraps IntegrationService only for push-token registration and unregistration. The marketing links view model already calls integrationRepository for its links and maps each LinkType to a label, but the interface has nothing to serve that. The service gains a GetLinks endpoint scoped by facility that returns a DTO whose list and fields are all nullable. So the repository implementation runs the call through process(), treats a null list as empty and maps each DTO to a MarketingLink. Dropping links that have no url is the right call: there is nothing to open or copy. An unknown or missing type id goes through LinkType.fromValue, which probably yields UNKNOWN. The view model's when now falls back to the unknown label in its else branch.

courseId is dropped on purpose. The screen shows the facility's links across all its courses. Tests should check several things. A null Links list gives an empty result. An entry with a null url is skipped. An unrecognized type maps to UNKNOWN. Order is kept. A failed network result propagates the way process() already handles it.